The gift message panel's startup block is one long list of inline flow collectors, each doing its own null filtering and UI update. It is hard to read, and the per-flow handling cannot be reused or checked on its own. The collector helpers already in the package are not wired in, still point at flow names and fields the view model does not have, and one writes to the wrong label. The selected gift, toast flag and selected tab are not observed by the panel at all. Each subscription should be a small named unit with today's behaviour kept, and those three streams should be observed.

Today the fragment launches one child coroutine per flow inside `lifecycleScope.launchWhenStarted`. All but the `giftPanelEvent` one carry their logic inline; that one already collects with `TabListCollector`. `giftPanelTabs` goes to `initGiftListPanel`. `sendGiftPanel`, `checkedMember` and `coinRechargeState` are null-filtered before `setPanelTheme`, `setGiftSingleMember` and `handleCoinRecharge`. `checkMemberIds` defaults to an empty list. A false `sceneFlow` dismisses the panel. `luckEnabled` resets `mCurrentGiftSendCount` to 1 and writes "1" into `binding.titleText`. The package already holds collector classes and extension functions for these. They call view model members such as `checkedAllFlow()`, `tabListFlow` and `panelThemeFlow`, which the view model does not have, so none of them can be used yet. `CoinRechargeCollector` reads a `rechargeData` field, but the old inline code read `coinCount`. `GiftCountStateCollector` writes to `giftPanelSendCount`, but the inline code updates `titleText`.

I plan to repoint each helper at the real view model property: `allCheckedState`, `checkedMember`, `checkMemberIds`, `giftPanelEvent`, `sendGiftPanel`, `giftPanelTabs`, `sceneFlow`, `giftBagBanner`, `luckEnabled`, `coinRechargeState` and `giftSceneEvent`. I will fix the two field mismatches and fix the feature-key import in the count collector. Then the launch block can call the helpers in place of the lambdas. Three streams get new subscriptions: `luckGift` for gift selection, `sendGiftEvent` for the toast flag, and the selected-tab coroutine. `messageMembers`, `giftBagState`, `luckyInfo`, `countEvent` and the `getGiftSceneFlowB` collector stay inline for now.

The helpers sit outside the class, so they cannot reach private members. I will widen `binding`, `TAG`, `mCurrentGiftSendCount` and the handlers they call to `internal`. Those handlers are `handleCoinRecharge`, `dealLuckyBoxSend`, `setCheckedMembers`, `setCheckedAll`, `initGiftListPanel`, `setPanelTheme`, `setGiftSingleMember` and `showSendGiftConfirmDialog`. `internal` rather than public keeps them module-scoped. Moving everything into a second class was the other option the code suggests, but it would need all the fragment state handed over. The extension-function and small-wrapper style the package already uses needs only the visibility change.

Behaviour has to stay equal for each flow. Where the old code used `?.let`, the collector must drop nulls. `CoinRechargeCollector` does this with an early return, but the panel-theme and single-member collectors still need a look. The checked-members collector must turn null into an empty list, as `it ?: emptyList()` did. `binding` still throws when `_binding` is null, and the count collector and `setPanelTheme` rely on it, just as the inline `luckEnabled` handler did. Nothing gets more fragile, but nothing gets safer either. Every child stays under `launchWhenStarted`, and one per `launch` keeps a suspended collect from blocking the others. Each child is still only a collect call, so that still holds.

Some nearby helpers also need checking so the package compiles, such as the tab-list collector's `HideTabType` import. The payment service gets the same extraction of inline callbacks into named objects. There I need to confirm that the retry listener passes on results, the purchase callback ignores them, and the lazy initializer builds the helper exactly as the inline versions did.

Tests should emit into each flow and check the same fragment effect as before. A `luckEnabled` emission, true or false, should leave the count at 1 and `titleText` showing "1". A false `sceneFlow` should dismiss the panel and a true one should not. A null `coinRechargeState` should leave the balance unchanged, and a non-null one should show its `coinCount`. A null `checkMemberIds` should clear the selection. Emissions on `luckGift`, `sendGiftEvent` and the selected tab should now reach their handlers.